Our Kotlin code adds the `!!` non-null assertion after many `findViewById` and `getSystemService` calls, in the desktop-mode launcher activity and in several other screens: help pages, manage-apps, contacts and the picker dialog. Where the compiler already treats these results as non-null, each `!!` adds a warning and noise, and it suggests a null check is happening when it is not. I want these redundant assertions gone across the project so the build output is cleaner. The permission dialogs, data-message dialogs, help pages and the package callback registration must behave exactly as before.

The activity looks up views and system services and asserts them non-null on the spot. `showPermissionExplain` asserts the allow and deny buttons after `dialog.setContentView`. The data-message dialog asserts `dialog_title` and `dialog_message` four times, once for each text and colour call. `deleteOldNotificationChannels` asserts the `NotificationManager`. `onPause` and `onResume` assert the `LauncherApps` service before `unregisterCallback` and `registerCallback(packageCallback)`. The other screens use the same pattern.

The need is probably the "unnecessary non-null assertion" warning. With the SDK we compile against, these calls appear to return non-null types, so `!!` does nothing except clutter the build output. I could replace each `!!` with a safe call or an explicit null check. That would change behaviour, though. A missing view would be skipped without any error instead of failing, and for the permission dialog a missing button would leave a non-cancelable dialog that nothing can close. Dropping the operator keeps the contract as it is: a missing view is a layout bug and should not be hidden. Moving to view binding everywhere would be a larger refactor than this cleanup needs.

There are a few edge cases. Where the result goes into an explicitly typed local or property, such as `imageView1: ImageView` in the help fragments or `tabLayout` and `pager2` in the manage-apps activity, the type comes from the declaration, and I should confirm it still compiles without the assertion. In `onPause` and `onResume` the parenthesized `getSystemService` expression is followed by a chained call on the next line, so the chain must stay intact once the operator is gone. If any of these calls is really typed as nullable in the SDK we use, removing `!!` will fail the build. That is a useful signal that this call needs different handling. It is not something to silence. Any remaining `!!` on these calls in files I haven't reviewed still needs a look.

No runtime behaviour should change, so compiling is the main check. The build should succeed with the warnings gone. Existing UI tests for the permission and data-message dialogs, the help pages and the package callback registration on resume should still pass.